NodeManager and its subclass NodeClient refer to the wear library through opaque single-letter types and methods: the node type `k`, the listener `l.d` with callbacks `a`/`b`, and result types `l.b`/`l.c`. Nobody can tell from the code what a call does or which callback fires on connect versus disconnect. That makes the node-tracking code hard to review, and callers registering a listener have to pass an unreadably named type.

These classes, and the data-side classes alongside them, should be written against the library's readable public API instead. Callers should register a `NodeApi.NodeListener` and receive `Node` objects. Behaviour must not change.

Today NodeManager keeps a list of listeners of type `org.norreria.wear.ows.l.d` and a `localNode` of type `org.norreria.wear.ows.k`, both guarded by a byte-array lock. On connect it copies the list under the lock, stores the node, and then calls `a(node)` on each listener outside the lock. On disconnect it copies the list, sets `localNode` to null, and calls `b(node)`. `getLocalNode` and `getConnectedNodes` each wait on a pending call with `a(30, TimeUnit.SECONDS)`, pass the result through `WearableConnection.checkResultOrThrow`, and unwrap it with `a()`. `getNodeId` reads `localNode.a()` under the lock. Every one of those names is meaningless on its own. I have to infer that `a` on the listener means "connected" only from which notify method calls it.

The library exposes the same concepts under descriptive names: `Node`, `NodeApi.NodeListener` with `onPeerConnected` and `onPeerDisconnected`, `NodeApi.LocalNodeResult.getNode`, `NodeApi.ConnectedNodesResult.getNodes`, `PendingResult.await(long, TimeUnit)`, and `Node.getId`. These are the types and methods the code should name. Each opaque name here appears to map one-to-one onto a readable one, judging by how each is used. I still want to confirm each pairing against the library before swapping, especially that `a`/`b` on the listener really are connect/disconnect.

I could add a thin adapter layer that keeps the old types internally and exposes readable ones outward. That doubles the surface and keeps the opaque names alive. A direct rename in signatures and call sites is simpler. It changes no control flow: the copy-under-lock pattern, the 30-second waits, the checkResultOrThrow calls and the `getNodeId` null check all stay exactly as they are.

Behaviour that must survive the rename unchanged:
- `notifyNodeDisconnected` still clears `localNode` no matter which node disconnected. I am not touching that here.
- `addListener` still does not filter duplicates.
- `removeListener` still drops only one occurrence.
- The `listenersCopy != null` guard is always true after the copy; it stays as it is, since this is purely a naming pass.

This is a signature change, so more than this file moves.
- NodeClient overrides `getConnectedNodesCall` and `getLocalNodeCall`. It must return `PendingResult<NodeApi.ConnectedNodesResult>` and `PendingResult<NodeApi.LocalNodeResult>`, take an `ApiClient` from the connection, and call `Wearable.NodeApi.getConnectedNodes` and `getLocalNode` in place of the static `o.b.a`/`o.b.b`. Its startup runnable that reports the first connected node also switches to `List<Node>`.
- DataManager has the same problem with `a_2`, `f`, `d` and `common.c`/`common.f`. It should move to `DataItemBuffer`, `DataApi` results, `DataItem`, `PendingResult` and `ResultCallback.onResult` in the same pass, so the module is consistent.
- Any external caller of `addListener`/`removeListener` has to implement `NodeApi.NodeListener` now. Those call sites still need a look across the project.

For testing, a Robolectric test against an installed service host, wired through the WearableManager singleton, fits. It should check:
- A connect notification reaches a registered `NodeApi.NodeListener` through `onPeerConnected` with the same `Node`.
- `getNodeId` then returns that node's `getId()`.
- After a disconnect notification, `onPeerDisconnected` fires and `getNodeId` returns null.
- A listener added twice is notified twice.
- On the data side, a watch-originated message still reaches its handler, and the reply carries the same id and a status of zero.
- The singletons are reset between tests so state does not leak.